In the KTV panel, the match-light Lottie animation and the supporter bar can get stuck. If the light download fails, the queue stops and later lights never play. Different light zips load under one shared cache key, so a later URL can show the wrong, cached animation. When challenge stage 2 first arrives at a score of 500 or more, clearing stored supporters also discards the one whose animation is playing. Lights should keep advancing after a failure, each URL should show its own animation, and the running supporter animation should stay intact.

Today the match-light download's onLoadFailed only resets isKtvMatchLightDownloading. Unlike the composition failure listener, it never calls playNext(), so one failed download stalls the queue. Adding playNext() there makes it behave like the other failure path. I should check that playNext() exits cleanly when the queue is empty. The composition is built with LottieCompositionFactory.fromZipStream under the fixed key "ktv_light_lottie". Lottie caches by that key, so every later zip probably returns the first composition. Adding the url to the key gives each download its own cache entry.

The supporter change is less obvious. On stage 2 at totalScore >= 500, with binding.ktvPbView.max still 0, the code runs supportUserInfoList.clear(). If supportAnimationStart is true, the head of the list is probably the entry being animated, and whatever handles the end of the animation likely removes or reads index 0. Clearing underneath it can drop the new supporter or skip it. So while an animation runs I trim the list down to its first element and then append the new one. When nothing runs I clear fully, as before. A test should cover both branches: with an animation running, the list ends as [current, new]; with none running, only [new]. It should also check that a failed download still moves on to the next queued light.